The upload screen's helper classes have names that don't say what they do. The album-permission callbacks are named after their form, "result lambda", rather than their purpose, which is opening the album after a media or storage permission request. The submit button's action is called a permissions handler, which hides what pressing submit actually does. I want these renamed so each name states its role: one for the media-permission album path, one for the storage-permission album path, and one for the submit action. Behaviour must stay exactly the same.

In the album dialog, `onAlbumClick` branches on `Build.VERSION_CODES.TIRAMISU`. On newer devices it asks for `READ_MEDIA_IMAGES` and passes `ImagePermissionResultLambda`. On older ones it asks for read and write external storage and passes `StoragePermissionResultLambda`. Each class implements `(AssentResult) -> Unit`, shows `PermissionDeniedDialog` on denial, and navigates with `ActionRequireUploadsToAlbum(modelNum, null, null)` on grant. The names only say "this is a lambda for a permission result", and the two read as near-synonyms. The submit button calls `UploadsPermissionHandler(this).perform()`. That name makes it sound like a third permission callback, but it is the submit step. What it does inside still needs a look so the new name fits.

I'll keep them as separate named classes instead of folding them back into inline lambdas in the fragment. The fragment already hands them straight to `askForPermissions`, and keeping them out keeps the fragment thin. The new names pair each album handler with its permission family: media for the TIRAMISU path, storage for the legacy path. The submit action gets a name about submission rather than permissions. The when-branches and their comments move over untouched. The storage handler still checks permanent denial of either permission before a grant of either. The media handler still acts only on `DENIED` or `GRANTED`. I'm not changing any of that here.

Besides the fragment's imports and call sites, the class files move with the renames. Any other references to the old names need to be found and updated. A test should pin down three things. The TIRAMISU branch wires the media handler and the older branch wires the storage handler. A grant navigates to the album with the given model number. A denial shows the permission dialog.